The payment screen lists packages, but every one comes through with an empty identifier, so a chosen package can't be matched to what the server offered. The digest result also uses an outdated field name for the processed text. Both need fixing so purchases and digests work as intended.

In the package parsing, each PayPackage is built with o.optString(""), which reads a key that never exists and so always yields an empty string. That makes every package id blank. A blank id probably breaks any later order request that sends it, and it means packages can't be told apart. The fix is to read the "id" key, keeping optString so a missing key still falls back to an empty string, as before. The cents, credit_yuan and title fields are read as they already are.

Separately, DigestResult's first field is being renamed from outline to optimized, which better describes the "result" text the server returns. It is still filled from root.optString("result"). Every caller that reads .outline has to move to .optimized. A test should give a packages JSON with distinct ids and check they come through, and check that "result" ends up in optimized.